Tapping retry on the call data screen after a load error runs the reload on a background IO thread. The initial load runs on the main thread, and the load task touches views, so the retry path is inconsistent and risks updating the UI off the main thread. The retry should reload on the main thread, just like the first load. The screen's navigation to the call list and its coroutine launches should also use the standard navigation and coroutine APIs that the rest of the app is moving to.

The default branch of this click listener handles retry. It hides `errorLayout`, shows `progressLoading`, then starts `CallDataLoadTask` through `CoroutineLaunchers.launch` on a scope built by `ScopeFactory.create(IoDispatchers.dispatcher)`. The fragment's own first load goes through a main-dispatcher scope, so one task runs on two different dispatchers depending on the entry point. The task updates the fragment's views, so the IO launch is the real problem, not just a style mismatch. As far as I know the repository underneath switches to IO for its network call, so moving the whole task to main should not block the UI thread. I want to confirm that in the repository before relying on it.

I will launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That matches what the fragment and the other screens now do. The old launcher took a null context and a default mask of 3. The new call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same defaults. The view toggling stays before the launch, so the spinner is already visible when the task starts. I will update the comment so it says main instead of IO. Case 2 moves from the custom `NavAction` to `ActionOnlyNavDirections` with the same action id. The binding lookup changes from `bindingOf` to `CallDataFragment.getBinding(fragment)`, and `ViewUtils` moves to `app.util`. I still need to check that the static `getBinding` accessor exists on the fragment with that shape.

A test should pin four things. Retry runs `CallDataLoadTask` on the main dispatcher. `errorLayout` becomes hidden and `progressLoading` visible before the load starts. Case 2 still navigates with `R.id.action_callManagerFragment_to_listCallFragment`. Every branch still returns the same result.